The registration consents screen no longer builds. Its calls to the shared UI helpers don't match what those helpers accept: the rounded-corner clip on the three consent rows and the options on the Continue button. The screen should compile again and look as intended, with 5-unit rounded, bordered consent rows and a filled Continue button that still sends the continue event. It blocks the whole registration flow.

In UserRegisterConsentsScreen, all three consent rows call clipRoundedCorners(5f.dp), passing a Dp. The Continue button, CustomSelrorenButton, gets isEnabled = false. The shared components appear to have settled on different signatures. Other screens are being brought into line at the same time: CustomBasicTextField call sites move to onValueChange, onDone and errorText, and the news subscription row changes clipRoundedCorners(5) to clipRoundedCorners(5f). From that I infer clipRoundedCorners takes a plain Float radius and the button takes an outlined flag instead of isEnabled. I still need to confirm both by opening their declarations. I'd rather match the call sites to those signatures than add Dp or isEnabled overloads, because every other screen is converging on a single form and overloads would keep two APIs alive.

For the rows, only the argument type changes. The radius value of 5 stays, as do the border and the arrangements. For the button, outlined = false should give the filled primary style. I need to check whether the button has any separate enabled state that this screen relied on. A test should check that the module compiles and that tapping Continue still dispatches UserRegisterConsentsStateEvents.OnContinueClicked. A screenshot check of the row corners would catch a change in units.